The preferences helper's accessors have a stray "2" on every name: putBoolean2, getBoolean2, putString2, getString2, putInt2, getInt2. It also passes a bare 0 as the file mode, explained only by a comment. The accessors should have plain names that match the SharedPreferences methods they wrap, and the mode should be readable without a comment, so that callers and tests read naturally.

PrefsHelper wraps one shared preferences file, PREFS_NAME, opened by getPrefs. It passes 0 and has a comment saying that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so I can shorten the comment to the part that still matters, that every helper uses this one file. The put and get methods for boolean, string and int all end in "2". The suffix is unclear and adds nothing. The overload taking defaultVal and hasKey already have plain names, so I am bringing the rest into line by dropping the suffix. I am renaming rather than adding plain-named aliases next to the old ones. Two names for each operation would only invite more drift. Behaviour stays the same: commit() is still used and its result is still ignored, and missing keys still read as false, "" or 0.

Because these are public static methods, every caller has to change at the same time or the build breaks. That covers MainActivity's purchase flag and its URL_INDEX rotation, MoreAppsHelper's more_app_count, AdDialog's item_size read, CutterUtils' IS_ADS_REMOVED reads, and HomeScreenTest. I should search the whole project for any other callers of the suffixed names, including callers of getString2 and putString2. The existing tests already pin down the behaviour through the suffixed names: the purchase sets IS_ADS_REMOVED to true, and URL_INDEX ends at 1.